In the commodity choice screen, picking a color that has no sizes leaves the previously chosen size selected. The order can then carry a size that belongs to a different color. When the new color has no sizes, no size should remain selected.

The color bar's click listener checks whether the chosen item's relationInfo is non-null and its itemList is non-empty. If so, it pushes those sizes into choseSizeBar and sets sizeItem to the first entry. If not, it does nothing, so sizeItem keeps whatever the last color set. The comment above the listener even describes this as intended. That leftover size is stale and probably does not exist for the new color, so anything that reads sizeItem later would use a wrong combination.

The simplest fix is an else branch that sets sizeItem to null, and updating the comment to say the size is cleared. I am not changing choseSizeBar in that branch. It probably still shows the old color's sizes, which deserves a look. I also need to check that every reader of sizeItem handles null. A test should select a color with sizes, then one without, and assert sizeItem is null.